Deleting a song from the music list can remove the wrong entry. If the list has changed between tapping delete and the server confirming the deletion, the item at the original index is removed instead of the deleted song. The song that was actually deleted should be the one that disappears.

Right now `deleteSong` takes the `position` captured at click time. When `requestKaraoke` comes back with status 1, it calls `adapter.remove(position)`. The request is asynchronous. Meanwhile the adapter can shift, for example if another delete finishes first. The comment notes that `call` holds only the most recent request, so several deletes can be in flight at once. A stale index then removes a neighbouring song or points past the end.

I'll grab the item object from `adapter.getItem(position)` before enqueuing. On success I scan the adapter for that same instance by reference and remove it at its current index. If it is already gone, nothing is removed. I'm using reference equality rather than matching on `serialNo` because that avoids relying on whatever equals the item type defines and pins down the exact row. The empty-list check that follows stays as it is. A test should enqueue two deletes, complete them out of order, and check that each removes its own song.